The popup menu model class is called MenuEntry, and its list of nested items is called children. Those names say little about what the class is, which is a descriptor for one popup menu item: an id, a title resource, an icon resource and an icon placement, plus optional sub-items. Every place that builds a menu for ListPopupMenu should use a clearer, consistent name for this type and for its nested-item field. Menu contents, order and conditions must stay exactly as they are. The aim is to make the menu-building code easier to read and search without changing any behaviour.

In this fragment, the category button case (2131298417) builds an ArrayList of MenuEntry objects and passes it to ListPopupMenu along with categoryButton. Each entry gets an id, a string resource, a drawable resource and ActionPlacement.BOTTOM. The list branches on three things. AppModels.appModel.sstCatEnabled picks one of two label and icon pairs for id 2131298421. Two category-changing actions are added only while listAdapter.hasSelection() is true. The "CatFiA" flag read from StoreRegistry picks whether 2131298412 or 2131298413 appears. Nothing about these items is wrong. The only problem is that MenuEntry is a vague name for what is really a menu item descriptor.

I'm renaming the type to MenuItemInfo everywhere, and its children field to subItems. I could add a subclass or a typealias and keep the old name working, but that would leave two names for one concept and keep the confusion alive. A plain rename is cleaner and adds no runtime cost. In this file that means the generic type on arrayList and every constructor call. The arguments, the order of the add calls and all the conditions stay the same, so the menu looks and behaves as before. The existing comments about selection-only actions and the inverted toggle still apply as written.

Every other user has to change at the same time or the build fails. MenuClickListener, TaskDispatcher, ChordSheetActivity, ChordChooser and DispatchTask all construct or cast the type. ChordChooser uses a three-argument constructor, so both constructor shapes need to survive the rename. DispatchTask iterates entry.children and calls isVisible() on each child until one is visible, so that read becomes subItems. ChordSheetActivity passes an IconPosition instead of an ActionPlacement, so I should check that both are accepted, or are the same type under a different name, and not assume it. ListPopupMenu's constructor, its adapter and any listener callbacks that take the item type probably refer to it as well, along with any reflection or serialization that depends on the class name. I still need to look at those.

There is no new logic to test. A compile of the whole project is the main check. A small test could build the category popup's item list and pin down the expected ids for each state: sstCatEnabled on and off, selection present or absent, and the CatFiA flag true or false. Another could confirm that DispatchTask returns false for a null or empty subItems list and true when the adapter exists and any sub-item is visible.